In CreatedPwdTest, and in the other login, session and IM tests, every check for which screen opens next is written out in full by comparing class names pulled from the intent's component. The checks are noisy and repeated everywhere. When one fails, the message says little. I want one short, readable way to say "this intent opens that activity."

Right now CreatedPwdTest checks the next screen twice with the same pattern. After the password is created, it compares SelectHobbiesActivity's name against nextOf(created).getComponent().getClassName(). After clearAll and a password login, it compares HomepagerWebviewActivity's name against the class name from the login intent. SelectHobbiesTest, SessionTest, ChatTest, ConversationListTest and AddGroupMemberTest all repeat the same getComponent().getClassName() chain. The pattern is noisy. If the intent is null, the failure is a bare NullPointerException, not a clear assertion.

I'll use a shared assertOpens(activityClass, intent) helper. It probably belongs on the common test base so that LoginSteps and ImHomeTestBase both reach it. Where it lives and whether it already exists still needs a look. It should fail with a clear message when the intent is null or has no component. That is better than a per-file helper, because these checks are spread across many suites. In this file I only swap the two comparisons. The userName, token and expirationDate checks stay exactly as they are.